When several citizens are on screen, their animations break. One citizen walking or panicking next to an idle one keeps snapping back to a standing pose and restarting its animation, because the idle citizen's draw interferes with it. Each citizen should play its own animation exactly as it would if it were the only citizen being drawn, frame for frame. The animation should also still run through to its end, so the entity's animation state returns to RESET as it does today. This matters because crowds of citizens are the normal case, not the exception.

Right now `CitizenModel` holds one `WalkingAnimation`, one `PanickingAnimation` and one `YawningAnimation`, plus a single `playing` field. In `func_225597_a_` it looks up the animation the entity asks for and compares it with `playing`. If they differ, it ends the old one, records the new one and calls `resetPose()` to zero every part. The animations are built over the model's own `ModelRenderer` parts, so the angles they leave on those parts carry over to the next call.

The catch is that a renderer draws all of its citizens with one model instance. Suppose a walking citizen is drawn, then an idle one. For the idle citizen the lookup gives null, which differs from `playing`, so the walking animation is ended and the pose is reset. On the mover's next call the walking animation differs from `playing` again, so it starts over from a standing pose. The mover never gets past its opening frames. Even without that, the part angles one citizen leaves behind are where the next citizen's animation starts from. Animation progress, the choice of what is playing, and the pose are all per-citizen facts stored in a shared object.

One way out would be a model per entity, but that means changing how the renderer holds its model and building a whole set of parts for every citizen. Instead I want to keep the single model and key the per-citizen state by entity. Each citizen gets its own three animation instances, created lazily the first time `animationFor` sees it. It also gets its own entry for what it is playing, and its own saved pose: three angles for each of the eleven parts, 33 floats. At the start of a call I write that citizen's saved angles onto the shared parts. The existing logic then runs unchanged against what it would have seen if the citizen were alone. At the end, after the sitting state is applied, I read the angles back into the saved pose. I use `WeakHashMap` for all three maps so citizens that are gone stop holding memory. This relies on entities using identity equality, which they probably do, but it is worth a check.

For edge cases: a citizen drawn for the first time gets an all-zero pose, which matches standing straight. An entity that is not a `ModEntity` gets a null animation and a null stored entry, so nothing is ended. The per-citizen animation instances still share the model parts, which is fine because the pose is restored before they run. `sittingState` stays shared. It is applied after the animation and captured into the pose, so it should not leak between citizens, though it is worth confirming that `renderSittingState` sets angles outright rather than adding to them.

Nothing outside the model should need changing. The constructor stops building the three animations, `animationFor` gains the entity parameter, and two helpers move angles between parts and the saved array in the same part order.

The test should build two models. The first is drawn alternately for a moving citizen and an idle one. The second is drawn only for a lone citizen started with the same animation. After each mover call, the vertex positions from both models should be identical. I'll run this for walking and for panicking over enough calls that the animation finishes, then assert that the mover's animation data is back to RESET.